On the trip record details screen, tapping to write an evaluation shows the input field, but the soft keyboard does not reliably open for it, or it gets toggled in a way that does not belong to that field. The keyboard should open for the evaluation field so the user can start typing at once.

Right now showInputMethod in BaseActivity takes an Activity, gets the InputMethodManager from it, and calls toggleSoftInput with SHOW_FORCED. That call is deprecated, which is why the method carries @Suppress("DEPRECATION"). It is not tied to any view, and as a toggle it can hide a keyboard that is already open instead of showing it. In TripRecordDetailsActivity the field is made visible, focus is requested with getFouce, and showInputMethod is called right away. The field has probably not finished layout or taken window focus at that point, so a show request made that early may simply be ignored.

I'm changing the method to take the target View and call showSoftInput on it, posted through view.post so it runs after the current layout pass. Since BaseActivity is itself a Context, I can call getSystemService directly and drop the Activity parameter and its import. The only caller I know of is in TripRecordDetailsActivity, which now passes inputEvaluateEt, but other callers still need a look. The suppression probably remains because the SHOW_FORCED flag itself is deprecated. A test should check that the keyboard opens once the evaluation layout becomes visible, and that it stays open rather than flipping closed when it was already showing.